The membership adapter and several sibling adapters call RxJava and RxBinding through unclear short method names that don't match those libraries' public API. Row taps should still reach subscribers of the click observable, using methods developers recognise and can maintain.

Right now the adapter builds its clickSubject with PublishSubject.O(), hands it out from getClickObservable() through clickSubject.a(), and wires row taps with RxView.a(holder.itemView).B(...). None of those names say what they do, and they don't match the documented RxJava 1 and RxBinding methods. I'm mapping them to PublishSubject.create(), asObservable(), RxView.clicks() and subscribe(). Using asObservable() matters because it hides the subject, so consumers can only listen and can't push items themselves. The Action1 callback doesn't change. It still reads the item at tap time from the holder's adapter position, and the row is only made clickable in the branch that shows the detail arrow.

I could switch to plain setOnClickListener, but every adapter shares this Rx click pattern. So I'm keeping the pattern and fixing the same calls in the history, favourite, season ticket, reservables and payment adapters. ContextCompat.d and StringUtils.j there become getColor and stripAccents. Other callers still need a look. A test should tap a clickable row and check that getClickObservable emits the entity at that row's current position.